When a conversation with an official account is loaded, the query for its messages also returns messages of other types whenever the recipient and sender match in the reverse direction. Loading that history should return only the type-3 messages exchanged in either direction between this official account and this user.

The selection for the official-account conversation reads "f_msgType = 3 AND (f_toRoleId = ? AND f_fromRoleId = ?) OR (f_toRoleId = ? AND f_fromRoleId = ?)". In SQL, AND binds tighter than OR, so this parses as (type 3 AND user→account) OR (account→user). The message-type filter applies only to the first direction. Any row sent from the account to the user comes back whatever its f_msgType, so the conversation view picks up unrelated message types.

The fix is to wrap the two direction clauses in their own parentheses so that f_msgType = 3 constrains both. The args array keeps its order: the account id, then the user id, then the user id, then the account id. So no binding changes, and the limit/offset building stays as it is. Rewriting the query as two queries or a UNION is not needed. A test should insert rows of type 3 and of another type in both directions. It should then check that only the type-3 rows in both directions come back, and that paging through offset and count still works.